The generated FirestoreAdmin class gives servers a non-blocking interface to implement, but clients have nothing comparable: code that calls the admin service has to hold the concrete generated stub. That makes it hard to swap in a fake or a wrapper in tests, or to put instrumentation between caller and stub. We want a client-side interface nested in FirestoreAdmin that covers all nine methods, in both the blocking form and the callback form the stub already offers. Callers could then depend on that interface instead of the stub, and the stub would still satisfy it.

FirestoreAdmin currently has a ServerInterface for implementations, which reply through the server context. The client side is only the generated stub. That stub extends the shared RpcStub base, which runs calls in process through startBlockingRpc and startNonBlockingRpc. Anyone who wants to call CreateIndex, ListIndexes, GetIndex, DeleteIndex, GetField, UpdateField, ListFields, ExportDocuments or ImportDocuments is tied to that concrete class. Nothing names the client contract as a type, so it cannot be faked or decorated without subclassing the stub.

I'll add a nested interface next to ServerInterface. It has two overloads per method, matching the forms the stub offers. The blocking form takes an RpcClientContext and the request, returns the typed response, and throws RpcException. The callback form takes the same two arguments plus an RpcCallback typed on the response and returns void. The response types follow the proto. CreateIndex, UpdateField, ExportDocuments and ImportDocuments return a longrunning Operation. DeleteIndex returns protobuf Empty. The list methods return their ListIndexesResponse and ListFieldsResponse types, and the getters return Index and Field. Each pair of overloads shares a name and differs in arity, so resolution is never ambiguous. I'll keep the explicit public modifiers, since that is probably the style the existing ServerInterface uses.

The base class suggests another route: expose one future-returning method per call, since RpcFuture exists. I'd rather not. The stub's callers use the blocking and callback forms, and the aim is an interface the existing stub already satisfies without changing how anyone calls it. Splitting blocking and callback forms into two interfaces was also possible. A single interface is simpler for fakes, and it mirrors what one stub object offers.

The stub's method signatures need a look. Their parameter and return types must match exactly, including the throws clause on the blocking overloads, so that Stub can declare that it implements the interface. If the generator emits the stub, that template needs the same change; otherwise the next regeneration loses it. The callback overloads on the interface must not declare a checked exception. On the stub, the callback form should go through startNonBlockingRpc, so failures arrive through RpcCallback.failure and are never thrown. The blocking form, per RpcStub, rethrows the RpcException taken from the failed future.

There are a few edge cases. A fake implementing the interface has to supply all eighteen methods, which is the intended cost of a full contract. Methods whose response is Empty still need a real Empty instance, not null, in both forms. Adding a method to the service later means the interface, the stub and every fake all have to grow. Compile errors in the fakes will flag that, which is acceptable.

A test should assign a Stub instance to the interface type and call one method each way against a service registered under the stub's name. The blocking call should return the handler's response and leave a status on the RpcClientContext. The callback call should deliver success with the same response. A second case makes the handler fail, for instance through RpcUtil.serviceMethodNotImplemented. There the blocking overload should throw RpcException, and the callback overload should see failure rather than an exception. A trivial fake implementing the interface also pins that the contract compiles on its own, apart from the stub.